After someone blocks a person from a post's menu and confirms, the home feed keeps showing that person's posts until the screen is reloaded by hand. The feed also ignores the app's content-update check. When the server reports that feed posts changed, the list stays stale.

Wanted: once the block is confirmed, the blocked person's posts leave any open feed at once. When a content update for feed posts arrives, the feed loads again. Updates for other kinds of content, such as sessions, leave the feed as it is. This matters because blocked people should disappear right away and the feed should stay current.

Today the feed is driven by BlocksListViewModel. It fetches its first page through fetchFirstPageIfEmpty and exposes the items in uiState.feeds. The blockuser function arrives as a prirero:// target over the EXECUTE_PRIRERO_FUNCTION local broadcast. It shows a confirm dialog and, presumably, tells the server about the block. As far as I can tell, nothing feeds the result back into an open feed. The view model also does not seem to subscribe to the content-update manager's flow. So the list only changes when it is fetched again, and for both reported problems that fetch never happens on its own.

For blocking, reloading is the wrong fix. The server may still return the blocked person's posts, and in a test the fake data source certainly does. The feed should instead drop, locally, every item whose author_id matches the blocked pid. It should do this only after the positive button of the confirm dialog. Cancelling must leave the feed untouched. The pid comes from the JSON argument of the blockuser target. The item's author field is probably available from the block data the feed already parses, but I still need to check how an item exposes it. The block handler needs some way to announce a confirmed block, for example a shared flow or an event the view model observes. I would rather observe from the view model than have the activity reach into fragments, because the feed's state lives in the view model.

For content updates, the view model should collect the manager's updates flow in its own scope, so collection ends when the view model is cleared. It should react only when the update carries the FEED_POST_UPDATE key. Then it reloads from the first page, replacing the current items rather than appending. Other keys, such as SESSION_UPDATE, must change nothing. The open question is which feeds count. Any BlocksListViewModel with a data source is probably right, but I need to check that non-feed block lists would not reload pointlessly.

Edge cases: a block or an update can arrive while the first page is still loading. The filter should also apply to pages fetched later, or a blocked author could reappear on the next page. A second update while a reload is running should not stack two fetches. After the view model is cleared, no further collection or dispatch should happen.

Tests need to reach the updates flow to emit into it. That probably means making the flow on ContentUpdateManagerImpl visible to tests, and I need to check its current visibility. A helper that runs the looper until a condition holds makes the asynchronous waits readable. I need to check whether such a helper already exists where the tests can use it.

The tests should pin down two things. The first uses a feed with posts by p2 and p3 and the current user p1. It sends the blockuser broadcast for p2, clicks the dialog's positive button, and then expects only the p3 post left. It builds the view model through a real ViewModelStore and clears it afterwards, so the subscriptions are torn down. The second removes a post from the fake source, emits a SESSION_UPDATE and asserts the feed still holds both items. It then emits FEED_POST_UPDATE and asserts the feed now holds only the remaining post.